The cloud service client class and its methods have unreadable one-letter names like f, t0() and f(). That makes call sites such as the alarm popup's click handler hard to follow and risky to change. Callers should use a client with descriptive, self-explaining names.

When the alarm popup in ShowEye0823Alarm is clicked, the handler clears ShowEye0823Alarm.showing and gets the shared client through com.Player.web.websocket.f.t0(). It then checks manager.f(). If that returns true and alarmNode carries a node, it opens Eye0823Home with the alarm node. Otherwise it falls back to the launch screen, or opens nothing. The comment only says the manager "reports true", and the name f() does not say that this means the user is logged in. The client is being replaced by WebSocketManager with getInstance() and isLoggedIn(), so this call site has to use those names. Its behaviour stays the same: the null check on manager, the alarmNode test and the intent building are untouched.

I am only renaming here. Adding a separate helper to the activity would just hide the unclear name instead of removing it. Every other caller has to move too: server list, add device, arm device and any others. The response fields h/e/b also become header/code/body. A test should check that the popup opens Eye0823Home with the alarmNode extra when isLoggedIn() is true.